Location message notifications raised from the home screen do not appear on devices running Android 8.0 (Oreo) or newer, because they are not posted to any notification channel. Users on current Android versions miss these alerts entirely. The notifications should show up on new devices as well and keep working on older ones.

Right now HomeScreenFragment builds the location message notification with the NotificationCompat.Builder constructor that takes only a context, then sets the small icon, the organisation name as title, the location message name as text, and auto-cancel. On API 26 and later, a notification without a channel is dropped by the system, so nothing appears. The fix is to create a channel on those versions and pass its id to the builder. I'll guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel and createNotificationChannel don't exist below that. Older versions keep the single-argument constructor.

I'll register the channel with a fixed id "01", a user-visible name from a new string resource default_notification_channel, and IMPORTANCE_DEFAULT. Creating the same channel again on every notification does no harm, so I don't need one-time setup elsewhere. The string resource still has to be added to the resources, or the build fails. The rest of the builder chain stays the same. A test on an O+ emulator should check that the notification is posted and that channel "01" exists. A test on an older API should check that behaviour is unchanged.